The music editor's helper class mixes two jobs: simple lookups, such as where a music's cached file lives, and heavier actions, such as starting playback of a selected music or saving it to the draft. This makes it hard to tell which calls have side effects. The playback and save actions should live apart from the lookups, and every music editor presenter should call them from there. The recommend presenter also builds its lists with a factory call whose name is unclear. It should use the descriptive list factory so it reads plainly.

When an externally chosen music is already cached, EditorMusicRecommendPresenter selects it in mRecommendEditorMusicManager and starts it with EditorMusicUtils.playSelectMusic. It passes true, the fragment delegate, false, the duration converted by EditUtils.secondToMillisecond, and the manager's selected draft type. The guard before that call uses EditorMusicUtils.getMusicCacheFile. That is a plain lookup, so it stays where it is and the class keeps its EditorMusicUtils import. Only the playback call moves to the separate music action helper, with the same arguments in the same order. Nothing about when or how the music plays should change. The presenter then imports both helpers side by side.

The same split has to reach every caller, or the old entry points would linger. MusicEditorPresenter switches saveMusic, readMusicClippedInfoFromIntent and playSelectMusic to the action helper. Its background preparation becomes an async variant that takes the preview view, so that call site changes signature, not just owner. AutoSelectMusicTool and EditorMusicItemPresenter move fillMusicKeyParam, playSelectMusic and playSelectMusicWithLocalFile. Calls like getMusicFile stay on EditorMusicUtils. Any caller I don't move still needs a look, since the build will tell me if an old method is gone.

In this presenter, mLoggedRecommendMusicList and the MusicDetailPackage list in logRecommendMusicShowEvent are built with Lists.a(), whose name is unclear. I replace both with Lists.newArrayList(). The logging code adds to these lists, so they must stay mutable, and the descriptive factory gives that. A test should check that choosing a cached external music still selects it and plays it with those exact arguments. It should also check that the show-event logging still fills its lists as before.